When a dashboard is created right after the user picks from the gallery, with the gallery type set to ACTUAL, the picker bottom sheet can open twice. The dashboard should open exactly one sheet and leave the pending gallery type cleared, so the user doesn't see a stacked duplicate.

In DashboardActivity's setup path, when BitmapHolder.galleryType is ACTUAL, it sets isPickerSheetShown, shows a GalleryBottomSheet, and leaves the type as it is. The comment there says onResume also checks this type and sets it back to null. On a fresh activity, onResume runs after creation and still sees ACTUAL, so it probably opens a second sheet. The simplest fix is to null galleryType right after the sheet is shown in the creation path, as onResume already does. That way the later check finds nothing to act on. This is less invasive than teaching onResume to consult isPickerSheetShown. The comment needs updating to match.

The test should set galleryType to ACTUAL before starting the activity. It should then assert that exactly one sheet is counted and that galleryType is null afterwards, which pins down both the single open and the cleanup.